The click listener that reloads the category screen and refreshes the history screen then calls an unclearly named `f0(0)` on each screen's RecyclerView. The code should say plainly that it scrolls the list back to the top, so maintainers can read and trust it.

In `ActivityClickListener`, both the category branch and the history branch follow the same steps. They reload or refresh the activity, null-check its `recyclerView`, call `f0(0)` on it, and then dismiss the dialog. The name `f0` says nothing. From where it is called, with position 0 right after the data reloads, it most likely jumps the list to its first item. That is what `RecyclerView.scrollToPosition(0)` does, and calling the public API by its real name makes the intent readable. I keep the null checks, the `dismiss()` calls and the early returns exactly as they are, so only the readability changes.

I still need to check that `f0` really is the scroll-to-position method and not something like `smoothScrollToPosition` or a layout request. If it turns out to be the smooth variant, the behaviour would change. Other call sites of `f0` probably need the same rename. A test should pin down that after the dialog action, each list is at position 0 and the dialog is dismissed.